Clean up small bits of noise in InventoryMenu. The image array is cleared with a redundant cast to a two-dimensional Image array, and the quantity limit in two item-menu branches is first set to zero and then at once overwritten. This clutter makes the code harder to read. Behaviour must stay exactly the same, matching the similar cleanup in GameMenu.

In the method whose GuardTable check uses `checkKey14`, once the check passes, `sprites` is set to null through an explicit `(Image[][])` cast. Assigning null to an array field needs no cast, so removing it changes nothing at runtime. In the two branches that run when `owner.actionFlags[0] == 1`, `limit` is declared as zero and then immediately assigned `getQuantity(-1)`. The zero is never read, so declaring and initializing `limit` in one statement keeps the same value and the same single call to `getQuantity`. GameMenu gets the same kind of cleanup for its null assignments, so the two classes stay consistent.

The guard check, the comment about close() and releaseImages(), the `icons = null` line and the item-count comparison all stay as they are. I leave the two duplicated branches separate rather than merging them, because merging would go beyond a cleanup. No new tests are needed. Existing behaviour, meaning sprites cleared and the quantity label shown when the count exceeds the limit, should still pass.